The company logo lookup in getcompanyimage refers to the logo's file name and file type attributes under numeric identifiers that no longer match the numbering the rest of the project now uses for those attributes. The file name should carry 2074 and the file type 2073, not the reverse. Several other procedures are being brought in line with the same renumbering at the same time. This one should agree with them so the code stays consistent and readable, while the procedure still returns the company logo URL exactly as it does today.

Right now getcompanyimage runs cursor P00QM2 and copies five columns out of it: the activity id, the company id, the logo file name, the logo file type and the logo itself. Only A2072TCompaniesLogo is used, and it is assigned to AV10URL. The file name lives in A2073TCompaniesLogoFileName and the file type in A2074TCompaniesLogoFileType. Their P00QM2_ buffers follow the same numbers. The numeric prefix names the attribute, and the project now numbers these two the other way round: 2074 for the file name and 2073 for the file type. Other procedures are being renumbered in the same way, such as the sponsor image fields in obtieneurlsponsors and the speaker and user message fields elsewhere, so this file is one piece of a broader alignment.

My plan is to rename and not reorder. I swap the numbers in every identifier for these two attributes: the member fields, the P00QM2_ buffer arrays, their initialisation to empty strings and arrays, the assignments in the read loop, and the entry in the Object[] handed to DataStoreProvider. The order of that array has to stay ActId, CompaniesId, FileName, FileType, Logo. The data store helper, getcompanyimage__default, probably fills the buffers by position, so if I swapped the positions along with the names, the file name would land in the type buffer. Because positions stay where they are, the names only change what each slot is called. Each slot still gets the same column. A2072TCompaniesLogo keeps its number, and AV10URL is still set from it.

The other option would be to leave this file alone, since the two fields are read and never used. That would leave it as the one place that still uses the old numbering while its neighbours change, and that is confusing for whoever reads it next. It is better to keep it consistent. I also need to check getcompanyimage__default and the cursor's SELECT to confirm the column order still matches the buffer order. Any other code that mentions the 2073 and 2074 logo identifiers also needs a look, to make sure nothing still uses the old numbers.

The edge cases are small. If no row matches, AV10URL stays at whatever value it already had, and this change does not affect that. If a company has no logo, an empty string still comes back. A test should call the procedure for a company that has a logo and check that the returned URL matches the stored logo value. It should also check a company or activity with no match, to confirm the output is unchanged. A compile check confirms that no reference to the old names is left behind.